On devices older than Android 13, the counselor screen's receiver for "query_counselorinfo_byid" accepts that broadcast from any installed app, not only from ours. On those versions it should hear only this app's broadcasts, as it already does on Android 13 and later.

Today the receiver is registered with RECEIVER_NOT_EXPORTED from TIRAMISU upward. That flag does not exist below that level, so the else branch falls back to the plain two-argument registerReceiver. That call leaves the receiver open to any sender. The same split shows up in many activities and fragments, and in the application class. So I am fixing the whole pattern, not just this screen. The pre-13 branch in each place gets the same treatment. On older versions, the way to limit senders is the registerReceiver overload that takes a broadcastPermission. I pass Constant.RECEIVER_PERMISSION and a null handler.

Two things still need a look. First, that permission probably has to be declared in the manifest with signature protection. Second, the app must hold it itself, or our own sendBroadcast calls stop reaching the receiver. Files that gain the call need imports for Constant, and for Build where it is missing. I also need to update the comment here. A test on an API below 33 should show two things: an in-app broadcast still updates the counselor info, and a broadcast from a differently signed app is ignored.